A keyed item list keeps a lookup from each item's key to an item, and that lookup drifts away from what the list actually holds. When several items share a key, removing or replacing the item the key points to drops the key entirely, even though other items in the list still carry it. After the list is restored from a parcel, lookups return separate copies rather than the items in the list. Lookup by key should always return an item that is really in the list, the first one holding that key, so changes made through a lookup apply to the list's own items.

Right now `setItem` and `removeRange` drop a key from `itemsByKey` when the departing item `equals` the indexed one. With duplicates or value-equal items, that can remove a key whose entry points to a different instance that stays in the list. Even when the match is correct, nothing re-points the key, so another remaining item with the same key becomes unreachable by key. The parcel constructor is worse: it fills `itemsByKey` with values it deserializes separately from the list's contents, so the index holds copies that are distinct objects from what `get(i)` returns.

I plan to switch the checks in `setItem` and `removeRange` to identity, so a key is dropped only when it points at the exact instance leaving. After any drop, whether from a set, a range removal or the bulk removal path, I walk the list and call `addToIndex` on each element. I expect `addToIndex` only fills a key that is missing, so the first surviving item holding a dropped key takes it over and existing entries stay put, but I still need to confirm that. A full pass is simpler than tracking which keys were dropped, and these lists are probably small. In `setItem` the pass runs after `super.set`, so the new item is already in place and can claim the key if it comes first; indexing it afterwards still covers a new key. For parceling I keep reading the stored entries so the parcel stays aligned with what the writer produced. I read past the key, the class and, when the class is non-null, the value, and then build the index from the list's own elements.

Tests should check that with two items sharing a key, removing or replacing the indexed one makes lookup return the other. Removing an equal but distinct instance must leave the entry alone. After a parcel round trip, the lookup result must be the same instance as the matching `get(i)`.